When two order details screens are opened one after the other, pressing 取消订单 on the earlier screen should cancel that screen's own order. The later screen's order must stay unpaid, so that users never cancel an order they did not choose.

Today, opening a second OrderDetailsActivity probably overwrites state that the first one still relies on when it cancels. That state is most likely a shared or static order id, or a field set when the screen starts. The first screen's cancel button then acts on whatever order was opened last. I need to find where the details screen keeps its order number and make each instance hold its own, read from its starting intent. The cancel request and any refresh that follows should use that per-instance value, not something held at class or application level.

The test should copy the real sequence in the 待付款 tab. It opens row 0 (200023) and row 1 (200022) in turn and keeps both activities alive. It presses orderdetails_button1 on the first screen and waits for the 订单已取消 toast. Then it checks on the server side that 200023 moves to status 10 and 200022 stays at status 2. Checking both orders catches the wrong-order case as well as the no-op case.